The special-price calendar screen talks to the calendar widget and its day objects through single-letter calls like `a(false)`, `b(true)`, `h()`, `e()` and `g()`, and reads dates through `b()`, `c()` and `d()`. Nobody can tell what these do without digging, and `a` and `b` each mean two unrelated things. The pixel-size helper call also needs to match the utility's current name. I want the screen, and the other calendar screens, to use the widget's readable API. Behaviour must stay exactly the same: same decorators, same selection clearing, same dates sent to the server.

Right now `initCalendarView` sets up the `MaterialCalendarView` through opaque calls. Two of them, `a(false)` and `b(true)`, control whether days outside the current month can be clicked and whether the top bar shows. In `toggleSpecialPrice`, `a(curDecorator)` adds a decorator and `b(decorator)` removes one. `h()` redraws decorators and `e()` clears the selection. `loadSpecialPrices` calls `g()` to drop every decorator before it rebuilds them from the list. The `CalendarDay` parts come through `b()`, `c()` and `d()`. That means `a` and `b` stand for both a boolean setting and a decorator operation depending on the argument type. It is hard to review and easy to misuse.

The fix is to call each operation by its descriptive name:
- `setAllowClickDaysOutsideCurrentMonth(false)`
- `setTopbarVisible(true)`
- `addDecorator`, `removeDecorator` and `removeDecorators`
- `invalidateDecorators`
- `clearSelection`
- `year`, `month` and `day` on the selected day

I'd rather not wrap the widget in a helper of our own. The named API is what the library probably intends callers to use, and a wrapper would only move the mapping somewhere else. I also rename `DensityUtils.dpToPx` to `dp2px` where the day drawable size (80dp) is computed. That call probably has to match what the utility now exposes, which I'll confirm.

The riskiest point is the date arithmetic. The comment in the date-selected handler says `CalendarDay` months are used as 1-based here. So `choosen.month - 1` has to stay, and the same goes for the two places that build `selectedCal` from `selectedDay`. I need to check that `month` returns the same value `c()` did. If it were 0-based, every special price would shift by a month and nothing would fail loudly.

The order of calls must also be preserved:
- Removing a decorator is followed by the redraw, then the map removal.
- Adding is followed by the redraw.
- In `loadSpecialPrices`, `removeDecorators` runs before `decoratorMap.clear()` and the rebuild loop, with one `invalidateDecorators` at the end.
- `clearSelection` stays at the end of `toggleSpecialPrice`. Per the comment there, it still runs before the user answers the non-blocking dialog. I'm not changing that here.

The same swap applies in `LockRoomDetailActivity`, `ReChooseOrderRoomAndTimeActivity` and `HomeWidgetFragment`, which configure the same widget the same way. `ReChooseOrderRoomAndTimeActivity` and `HomeWidgetFragment` also move their room-state queries to `UserSession.recentHomeStayId`. In `HomeWidgetFragment` that replaces `getHomeId()` rather than being a plain rename, so whoever reviews that part should confirm it is the intended id. Any other caller of the single-letter methods or of `dpToPx` still needs a search so nothing is left on the old calls.

A test should cover several things:
- Selecting a day with no special price adds exactly one decorator, keyed by the day's `toString()`.
- Selecting it again removes the decorator and its map entry.
- The timestamp passed to `presenter.editSpecialPrice` carries the same year, month and day the user tapped. A March date should produce "-03-" and not "-02-".
- A reload via `loadSpecialPrices` leaves only the server's days decorated.
- The calendar starts with outside-month days unclickable and the top bar visible.